The map style callback in the ElneVex home fragment does not line up with how the map view reports style results, so the fragment doesn't build. Its style-failure fallback and its location setup after a successful load should run on the map's actual error and success signals.

MapStyleCallback implements MapStyleListener with two overrides, onMapStyleLoaded and onMapReady. The map view only reports two outcomes through its load callback: onStyleError when loadStyleUri fails, and onStyleLoaded once the marker helper is built and location is enabled. Every other listener being aligned (DispatchOrderActivity, SelectAreaActivity, OrderHeatMapFragment, the map note screens) uses exactly that pair. So this fragment's overrides probably match nothing and won't compile. Even if they did, they wouldn't fire on the right events.

I'm keeping each body and moving it under the matching name. The branch guarded by isMapStyleLoaded() is a fallback: it loads another style once and then sets the flag, so the fallback's own failure doesn't loop. That branch belongs in onStyleError. The configureLocation call on orderDetailHelperOf() needs the map ready, so it goes in onStyleLoaded. I'm not renaming it to onStyleLoaded wholesale, which the old names might suggest. That would run the fallback on success and reload the style once.

A test should check these things:
- A first error triggers exactly one fallback load.
- A second error triggers nothing more.
- A successful load runs configureLocation with the activity context and map view.